When the app opens from a "charges" or "current_charge" deep link, the car's exterior color is dropped. Those screens then cannot show the car-specific styling that the other deep-linked screens, such as mileage, already get. The charge routes should carry the color as well.

In SuspendLambdaTask, the deep-link switch builds a route for each destination once it has a non-null destination and a carId above zero. The mileage case already passes exteriorColor. The current_charge and charges cases pass only carId, because CurrentChargeRoute and ChargesRoute take only the id. I'm giving both route classes an optional exteriorColor defaulting to null, and passing the color in this switch. The default keeps other Kotlin call sites compiling, though Java call sites such as this switch get no default, and I still need to check them. I'm also dropping the separate chargesDeepLink helper so that this switch stays the single source of deep-link routes.

MileageRoute is also gaining a nullable detail parameter. This switch passes null for it explicitly, so the mileage deep link behaves as before. A null exteriorColor has to keep working on the charge screens. The routes are @Serializable, so the new field must also survive saving and restoring navigation state. A test should check that both charge destinations produce routes whose carId and exteriorColor match the launch extras, and that mileage gets a null detail.